The month calendar's settings screen no longer compiles against the shared widget code. The config type it takes has been renamed, and the shared settings scaffold now names its save callback and preview slot differently. The week widget also has no settings screen of its own yet. Users should be able to open settings for both widgets, see a live preview, and keep or drop their edits the same way as before. Weekend days in the preview should use the widget's weekend colour.

Today the month config screen takes a `MonthCalendarConfig` and passes it into `WidgetSettingsScaffold` through `onSave` and `content`. Edits are kept in a local `themeCurrent` state. They reach the caller only when the user confirms, through `config.copy(common = themeCurrent.value)`. The scaffold's parameters are now `onDone` and `previewContent`, alongside a `settings` slot, and the config type is probably `MonthCalendarWidgetConfig` now. So this screen has to follow those names. The discard-on-back behaviour must stay as it is: only the done callback sends the copied config.

I change only the type and the parameter names. The Surface preview body and the local-state pattern stay as they are. The week widget's new `showConfigWidget` uses the same scaffold. It keeps its own state, and it keeps day count and start day unchanged when the common options change. That way the two screens behave the same. It still needs a check that the `settings` slot is supplied for the month screen too, if the scaffold requires it.

For the preview's weekday labels I add a small public composable, `dayInWeekColor`. On weekends it returns `AppColors.colors().weekend.getColor(LocalContext.current)`, and on other days it returns the given fallback. That keeps the weekend rule in one place and needs the Compose `LocalContext` import. A test should check that the done callback carries the edited `common` while the other fields come from the original config. It should check that leaving without done sends nothing. It should also check that weekend and non-weekend days get the correct colours.